In ServletRequestDispatcher, the include path and prepareServletRequest use terse local names like sr and rr for the wrapped request and response. They don't say what the objects are, so a reader has to trace the constructors to tell a redirect wrapper from the incoming request. Rename these locals to descriptive names so the dispatch code reads clearly. Behaviour must not change.

In the dispatch method that begins around line 81, the incoming response is wrapped in a RedirectResponse held in rr. prepareServletRequest builds the request, held in sr, and both go to config.service. Inside prepareServletRequest, sr is initialised to null. When path is non-null, sr is set to a RedirectRequest if include is false, or an IncludeRedirectRequest if include is true. When path is null, it is set to a RedirectRequest with all-null path parts. In every case sr is returned. The two-letter names are the whole problem. sr especially reads like "servlet request" and is easy to confuse with the original request parameter sitting beside it.

I'm naming them redirectRequest and redirectResponse to match the wrapper types they hold. I'm keeping redirectRequest even in the IncludeRedirectRequest branch, since the variable is declared as HttpServletRequest and covers both kinds. This is a rename of locals only. No signatures, branches or constructor arguments change, and no callers are affected. Existing dispatcher tests should still pass unchanged. If any test is needed, it would check that the include flag still selects the IncludeRedirectRequest wrapper.